In FileListJobsTest, two tests drive the Sort by dialog by hand, with the same six steps each time. The steps are: open the toolbar's more menu, choose Sort by, pick a criterion, pick the Z-to-A direction, and confirm. The only step that changes between the two tests is the criterion. Because the steps are copied, any change to how the dialog is reached or confirmed has to be made in two places, and the tests are harder to read than they should be. The sorting steps should be written once, and each test should only name the criterion it sorts by.

Right now two tests repeat the same steps. One loops over several list screens and sorts by name. The other checks that a size sort on phone storage persists. Each clicks `toolbarMoreOption` on the screen, calls `popupItem(R.id.popupItemSortBy)`, and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It then clicks a criterion radio button, then `radioBtnZToA`, then `dialogOk`. The only difference between the two copies is the criterion id, `radioBtnName` in one and `radioBtnSize` in the other.

I'll add a private helper in the test class that takes the screen as an `Activity` and the criterion as an `Int` resource id, and runs those steps. I'm fixing the direction to Z-to-A instead of adding a direction parameter, because both callers use it. A parameter nobody varies would only add noise, and I can widen the helper later if a test needs A-to-Z. I'm taking an `Activity` rather than a view because both callers already hold the screen from which `findViewById` is called. Both uses are probably activities, given that `phoneStorage()` and the loop's screens are passed to `titles(...)`, but I need to confirm the loop variable's type before relying on that. The helper has to keep the same click order: criterion, then direction, then OK. It also has to keep reading the latest dialog right after the popup item, so Robolectric returns the Sort by dialog and not an older one.

No production code changes. The assertions stay exactly as they are: the reversed name order in each screen of the loop, and `b.txt, c.txt, a.txt` for storage both before and after reopening `phoneStorage()`. That way the tests still pin down the same behaviour, and they should pass unchanged with only the dialog steps moved into the helper.